Two rendering bugs need fixing. With pixel doubling on, the rasteriser writes the extra right-hand pixel based on the wrong bound, so it can write past the row edge or skip it wrongly. The image scaler misaligns rows by one. Both should produce correct output.

In the doubled-pixel path of Render, the code writes a second pixel at scr[x + a + 1] whenever dbl is set and y < ylim. That neighbour is horizontal, so the vertical bound is the wrong guard. A pixel at the last column can spill into the next row, or past the end of the buffer, while y is still in range. The guard has to test x against xlim instead. I'll check that xlim is the right-edge bound meant here, so the extra write stays inside the scanline.

In the scaler, the row loop's increment step computes spj from sy before advancing sy. That means every destination row j uses the source row meant for j−1, and rows 0 and 1 both sample source row 0. Doing sy += ddj first and then recomputing spj keeps them in step. A test should scale a small image with distinct row values and check that each destination row maps to the expected source row. Another test should draw a doubled pixel at the right edge and check that the next row is untouched.